The app's launcher activity extends a parent class named only `a_2`. That name is unclear and probably no longer resolves once the helper library is referenced by its real class name. The launcher should extend the library's proper launcher activity so the project builds and the code reads clearly.

Right now `LauncherActivity` imports `com.google.androidbrowserhelper.trusted.a_2` and extends it. It overrides `j()` only to return `super.j()`, so the start Uri comes from the parent unchanged. The class comment and the inline comment also refer to `a_2`. The name `a_2` is unclear. Other files in this change probably align the helper library around its real `LauncherActivity` class, so I want the parent to be that class.

Our class has the same simple name, `LauncherActivity`, so I can't import the parent. I'll write the fully qualified `com.google.androidbrowserhelper.trusted.LauncherActivity` in the `extends` clause, which avoids the name clash. I'll drop `a_2` from both comments so they don't point at a name that may no longer exist.

`j()` stays the same and still delegates to super. That holds only if the parent still declares a protected `j()` returning `Uri`. I still need to check that, and the orientation logic that runs after the parent's creation.

A build check should confirm that the class compiles against the parent. A quick launch should show the start Uri matches what the parent provides.